The state-sync helper that writes a restored application state to disk is part of the SDK's public API, but it is an internal detail and should not be exposed to apps that embed the SDK. It also no longer fits the sync manager it works with: the manager is now internal and exposes its storage objects directly, and the shared prefs-file helper is no longer used. The applier should be hidden from consumers and keep the same behaviour when it applies a restored state.

Today StateApplier is a public function object. It takes an ApplicationState and writes three things in order. First it writes the client state to the file at manager.statePath, and logs an error if that path is null. Then it writes the general prefs and the counter prefs. For each prefs set it finds the file with PrefsStorage.getPrefsFile, overwrites it through the saveDataToFile extension on File, and only then calls refreshPrefs. It reads statePath, generalPrefs and counterPrefs from the manager. In the current StateSyncManager those fields are private, so the applier is out of step with the class it depends on.

The manager now has internal visibility and exposes statePath and the storages as plain vals. A public class whose public constructor takes an internal type will not compile, so the applier has to become internal as well. The serializer, parser and token handler are being changed the same way. With the PrefsStorage import gone, I ask each storage for its own file through getPrefsFile. I also call saveDataToFile as a function that takes the file and the data. That utility's signature probably changes alongside this work, and I should check it. This is cleaner than adding getters or passing the storages in separately, since the manager already owns them.

The behaviour must stay the same. An empty or null payload is skipped. A missing client path logs an error and still lets the prefs be applied. A missing prefs file logs an error and skips refreshPrefs. refreshPrefs runs only after its file has been overwritten. A test should apply a state with all three parts and check the file contents and the refresh calls. It should also cover a null statePath and a storage whose file is missing, and check that the other parts are still written.